Screen view events fire as soon as the response arrives, even when the page is not yet on screen, such as a preloaded or background page. That inflates view counts and sets default parameters too early. The view should be logged only once the page is actually shown.

Right now `Analytics.track` runs eagerly. It sets the tracker's default params from the view-event and aggregation overrides, then calls `trackScreenView` with the screen name, channels and params. Whatever calls it after the response loads therefore logs a view even for a page that never becomes visible. The fix belongs inside `track` itself, not in each call site, so I'll make the body run under `whenShown`. Both the default-param update and the view tracking then wait for the page to appear. The doc comment should also say "once its page is on screen". The `whenShown` helper, or whatever visibility hook it wraps on `Analytics`, probably has to exist or be added in another file.

Edge cases: a page that is never shown should log nothing. A page shown again after the response should probably log only once, unless re-shows are meant to count, and I need to check what `whenShown` does there. There may also be a gap before the page shows where later events go out without the new defaults. Tests should pin down three things: no view is tracked before the page is shown, exactly one is tracked after it is shown, and the default params are set before that view goes out.